In the horizontal number picker, such as the years-of-business-experience wheel in the Arthmate business step, tapping a number does not reliably select it. The tapped item scrolls toward the centre but stops with its edge there, so the neighbouring number is just as close and may be chosen instead. A tapped number should land centred and be the one selected, saved and shown in the summary.

SliderLayoutManager pads the RecyclerView by half its width on each side, attaches a LinearSnapHelper, and probably picks the selected item from whatever sits nearest the centre once layout completes. A tap goes through smoothScrollToPosition, which uses the stock LinearSmoothScroller. Its calculateDtToFit makes the view fit inside the box between the start and end padding. With half the width padded on both sides, that box is a line at the centre. The scroller stops as soon as the item's nearer edge touches that line, so the item and its neighbour end up equally close to the centre, and the picked value can go either way.

I will override smoothScrollToPosition to start a LinearSmoothScroller whose calculateDtToFit returns the distance between the box midpoint and the view midpoint. That centres the item whatever its width or scroll direction. I would rather fix it here than in each picker's tap handler. Forcing a snap pass afterwards would just redo the same tie-break. Integer halving is off by at most a pixel, which does not matter for "nearest the centre". A test should tap "5" in the experience picker and check that the selected text reads "5", that totalBusinessExperience is saved as "5", and that the preview shows "5 Years".